The attendance clock screens and their list adapters each start a once-a-second timer thread. Nothing ever stops these threads, and an interrupt does not stop them either. They keep ticking after the screen closes, and they pile up each time the list is rebuilt. Each screen should run exactly one timer for itself and one for its current list, and both should stop when the screen is destroyed.

Right now the screen-level TimeThread in the clock activity is started with a bare new TimeThread().start() each time attendance data arrives. Each adapter constructor also starts its own TimeThread and keeps no reference to it. In both, the run loop catches InterruptedException, logs it and loops again, and the interrupt in AttMainActivity's onDestroy reaches only the screen's own thread, never its adapter's. Every adapter replacement leaks another ticking thread, and each one probably keeps the old adapter alive through its handler. I'll make each catch return. Each adapter will keep its thread and get a stopTimer that interrupts the thread and clears pending msgKey1 messages. Both screens will call stopTimer on the old adapter before building a new one, and again in onDestroy. The clock activity will start its own thread only if none exists, and will interrupt it and clear its handler on destroy.

The test counts live threads whose class is named TimeThread. After the screen loads, the count should have grown by exactly two, one for the screen and one for the current list, even after the list has been rebuilt. After finish(), it should drop back to the starting count. I'll assert this for both screens.